The view-binding classes for the personal "me" screen, and several other bindings and fragments, look up their child view IDs through a nested R.ViewIds class. Android's generated resource class exposes view IDs as R.id, so these references do not line up with the standard resource class. That is a problem for any code that expects the usual resource layout. The task is to make every child-view ID lookup in these bindings use the standard view-ID accessor. The lookup order, the types and the missing-view error reporting should stay as they are.

In its bind method, PersonFragmentMeBinding walks a labelled block named missingId. It assigns each child's ID to the local id, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. After the break, id holds the first missing view's ID, and the error names that view. Every ID in that walk comes from R.ViewIds. The views are coordinator, flyRefresh, the message and settings icons, layout_appbar, lin_renew, the audio player, rv_list, smartRefreshLayout, the survey placeholder, toolbar, toolbarLayout, the three renew text views, and view_person_account.

The cause is only the qualifier. Android's generated R class puts view identifiers under R.id. The nested ViewIds name is unclear and does not fit that convention. The same pattern shows up in the sibling bindings PersonFragmentMeMicroBinding, PersonWidgetRenewMemberBinding, LibraryMicroLayoutStoreyBinding and BaseWidgetReportPostDialogBinding. It also shows up in RecommendPostsFragment's findViewById calls. BaseCommonFragmentBinding differs slightly: it imports R.ViewIds and uses the bare ViewIds.rv_list.

I will spell out R.id.<name> for each ID rather than adding an alias or a static import for a nested type. This matches how view binding code normally reads, and it keeps the fully qualified form in every file. Where a file imports the nested class, I will remove the import so nothing still depends on it. I will not touch the order of lookups. That order decides which view gets named when several are missing. For example, iv_arrow is reported before rv_list, and btn_cancel before rv_list, and each binding's comments rely on this. The declared variable types also stay the same. findChildViewById is generic and takes its type from the variable, so a view with the right ID but the wrong class will still fail with a ClassCastException rather than the missing-view error.

The resource names themselves stay exactly as they are, so the IDs resolve to the same entries. There is one edge case. PersonWidgetRenewMemberBinding has a field called content, and it must resolve to the app's own R.id.content, not android.R.id.content. Because the code uses the app's R (imported from com.ralvavan.nicobox), the unqualified R.id stays correct. I also need to check that each layout really declares these IDs under the id resource type. Names like left and content could collide with framework or library IDs, and that needs a look. Whether R.ViewIds is declared anywhere, and whether other code still uses it, also needs a look.

Beyond the files named so far, I will search the whole project for ViewIds, both qualified and imported, and convert every remaining use. Other files in this set change as well. If any R.ViewIds reference is left behind after the nested type stops being available, the build fails, and that leftover should be caught at compile time.

A test should inflate each affected layout and bind it. It should then check that the binding fields are non-null and point to views with the expected IDs. A second test should remove one child, for example coordinator, and check that the missing-view error names that resource. It should also cover two missing views, such as iv_arrow and rv_list, and confirm that the earlier one in the lookup order is reported. For RecommendPostsFragment, a quick check that mRvList and refreshLayout are found after initView is enough.